The binding code for the patent total-type info screen looks up its pie charts, lists and title text views by raw numeric resource IDs. Nobody can tell which view each number refers to without checking a generated table. If the resources are renumbered, the lookups quietly point at the wrong views or throw. Each lookup should refer to its view by resource name so the binding stays correct and readable.

Right now, PatentTotalTypeInfoBinding assigns literal integers such as 2131296402 and 2131298144 to id before each findViewById inside the missingId block. The first null breaks out with id still naming that view, so the exception reports it. These literals only stay valid as long as the generated resource numbering never changes. One comment even points out that the three title IDs are not contiguous, and that is trivia the code should not depend on. I'm replacing each literal with its symbolic constant: authorize_patent_pie_chart, open_patent_pie_chart, rv_authorize_patent, rv_open_patent, tv_company_authorize, tv_company_introduce and tv_company_open. I'm also dropping the contiguity comment, because with names it no longer means anything. UniversityAndEnterpriseBinding already mixes R.id.guideline with numbers, which shows the symbolic form works, so I'm not adding a local lookup table or a helper.

I keep the lookup order, the local types and the break-out behaviour exactly as they are. Which missing view gets reported still depends on order, and a widget of the wrong type under an ID still throws ClassCastException. Sibling bindings like FragmentNewsListBinding, FragmentClaimBinding and PopupCustomVioIntroductionBinding need the same treatment. I still need to confirm that each name really exists in the matching layout. A test should inflate the layout and check that bind succeeds and returns non-null fields. It should also remove one view and check that the exception names the expected resource.